ImMsgTimeoutMonitor runs its timeout checks on whichever thread constructs it, and it fails outright if that thread has no Looper. Timeouts should instead run on the thread of the handler the caller passes in. The monitor should still never disturb the caller's own queued messages.

Right now the constructor takes a handler parameter but ignores it for scheduling. It builds mHandler with the no-argument Handler(), which binds to the Looper of the constructing thread. So the timeout callbacks land on whatever thread happens to create the monitor. If that thread has no Looper, construction throws. The comment beside it says the choice to use our own Handler instead of the passed one was deliberate.

That intent is worth keeping. If I reused the caller's handler directly, clearing our callbacks with something like removeCallbacksAndMessages(null) would probably wipe the caller's messages too. So I keep a separate Handler but build it on handler.getLooper(). Our callbacks stay isolated, and they run on the caller's thread. The handler argument must now be non-null, and I still need to check that the call sites pass one.

A test should construct the monitor from a thread without a Looper. It should confirm that timeouts fire on the supplied handler's thread and that cancelling them leaves the caller's pending messages intact.